On the packet-creation screen, unticking every order and pressing submit does not show the "at least one order" warning. The screen only warns when it was opened with no orders at all, which the publish flow never does, so the warning is effectively unreachable. A user who clears the selection is not told that nothing is picked, and the submission goes ahead with no orders chosen. Submitting with nothing ticked should show the existing at-least-one-order toast and send nothing, so an empty packet can never be made.

In PacketCreateAty the submit handler guards against an empty packet with `mPktAdapter.getData().isEmpty()`. That tests the list of orders handed to the screen through "key_selected_list", not which of them are still ticked. The publish tab only opens this screen with a non-empty selection, so the guard never fires in real use. The screen also has a check_all control that lets the user untick everything, and when they do, the code carries on as if a packet could be built.

The fix is to base the guard on the current selection. `getSelectOrderIds()` already collects the ids of the ticked orders, probably the same ids the request sends, so `getSelectOrderIds().isEmpty()` checks exactly what will be submitted. I could keep the old test and add a second one, but an empty adapter can't happen through the UI. One check on the selection covers both cases, because an empty list also gives no selected ids.

The existing test in PublishTest reached the toast by starting the screen with an empty ArrayList. That only worked because of the flawed guard, and it doesn't model what a user can do. I'll change it to start PacketCreateAty with the real ticked orders from the publish list, click check_all to clear them, and then submit. The intent also gets "key_network_id" set to 3, which the screen probably needs on a real launch. The test then reuses that intent for both launches: one submit without photos expects toast_upload_photo, and one after unticking expects at_lest_one_order. Both branches run in the same test, and the final check that all four orders remain at status 3 with send 1 shows nothing was published. One thing I need to confirm is that check_all really clears an all-ticked list in one click. I also need to confirm that the order check is reached before any photo check in the handler, since the second launch has no photos either. The test's expectation depends on that ordering.

To build that intent, `ticked()` should return an ArrayList so it can go straight into `putParcelableArrayListExtra`. I'll fold the separate `data()` helper into it by copying the adapter data and dropping unselected entries. That removes the Bundle plumbing and the Bundle import.

While I'm in the file I'll tidy a few things. The success-dialog check appears twice, so it becomes one `assertSuccessShown()` helper. In the packet test, confirming the remaining row by reading adapter data is indirect. Checking `server.orderStatus(left)` is still 3 says the same thing against the server. The several packet-field assertions collapse into one string comparison of recv, order count, photo count and description, next to the status-7 check. I'll also drop two assertions that later steps already cover: the province label, because the filtered site count shows the selection took effect, and the photo count of 4, because the camera icon going GONE and the count of 3 after a delete both depend on it. A few short comments will note what the magic statuses and the default target mean.

The test should establish three things. An all-unticked packet submit shows at_lest_one_order and creates nothing on the server. A launch with orders but no photos still shows toast_upload_photo. The normal publish and packet paths still end with the success dialog.